The model classes do their null-parameter and equality checks through a project-local `Checks` helper. Across the codebase, including `Token`, these checks should use the standard Kotlin runtime helpers instead. That gives every class the same consistent behaviour and the same exception types, and the project no longer depends on a hand-rolled duplicate of that helper.

Right now `Token`'s constructor calls `Checks.checkNotNullParameter` on `access` and `refresh`. Its `equals` compares `accessToken`, `refreshToken` and `expires` through `Checks.areEqual`. The same pattern repeats in `Timestamp`, `FileSource`, `ErrorState`, `DraftItem` and many other small value classes. Some import `app.core.Checks` and some import `core.Checks`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with matching `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` methods, so I can swap the calls one for one. Only the calling classes change. No other code moves and no new wrapper is needed.

In `Token` I drop the `app.core.Checks` import and add the `Intrinsics` import. `expires` stays unchecked, as it is today. I still need to confirm that the Kotlin stdlib is on the classpath, and whether `Checks` can be deleted once every caller is migrated. A test should pin down two things. Constructing `Token` with a null `access` or `refresh` should still throw. `equals` should still treat null fields as equal to null and compare the rest by value.